The logging base class is being consolidated under the name `Logger`, replacing `TaggedLogger`, and `AgWebViewSingleton` now extends `Logger`. `WebViewTransferActivity` still imports and declares `TaggedLogger`, so it falls out of step with the rest of the codebase and probably no longer compiles. It should use the unified logger type.

Right now `WebViewTransferActivity.onCreate` stores `AgWebViewSingleton.INSTANCE` in a local typed as `TaggedLogger` and calls `d("WebViewTransferActivity", "onCreate")` on it, and the class imports `com.tortetia.litegames.TaggedLogger`. Since `AgWebViewSingleton` is moving to extend `Logger`, that import and local declaration are stale. Other callers, such as `LocalImageLoader` and `TranslateImgHelper`, are being changed the same way. The fix here is to switch the import to `com.tortetia.litegames.Logger` and retype the local. The call site does not change.

I could drop the local entirely and call `AgWebViewSingleton.INSTANCE.d(...)` directly. But keeping the local and only changing its type keeps this edit minimal and consistent with the neighbouring files. `Logger` probably has to provide the same `d(String, String)` method that `TaggedLogger` did; I still need to confirm that. There is no behaviour change to test beyond the build succeeding and the onCreate debug log still being emitted.